BaseActivity extends a superclass imported from `e.q_2`, whose meaning is unclear. Its `viewBinding` is typed only as the generic ViewBinding, so every screen has to cast it to its own binding class before touching any view. I want the base activity to sit on the standard AndroidX activity and give each subclass its own binding type directly, without casts.

Today BaseActivity extends `q_2` from `e.q_2`, which is an unclear dependency. It stores `viewBinding` as plain ViewBinding, and `createViewBinding()` returns that same base type, so subclasses lose the concrete binding type. I am pointing the `q_2` name at AppCompatActivity through an import alias. That keeps the `q_2()` supertype call untouched while making the real base class explicit. I am also adding a type parameter `VB : ViewBinding` to the class, and typing both the `lateinit` field and the abstract factory with it. A generic parameter is better than leaving the field as ViewBinding and adding per-screen casting helpers, because the compiler then checks that each screen's factory matches its declared binding.

Every subclass has to change. It must declare `BaseActivity<TheirBinding>` and narrow the `createViewBinding()` return type, and its existing casts probably become redundant. The `app.device` helpers imported here (DensityUtils, StatusBarHelper, SystemInfo) are being added alongside, so those imports should resolve. A compile of all activities is the main test. A check that a subclass can reach its binding's views through `viewBinding` without a cast would pin down the new behaviour.